When the home view's image carousel gets new data more than once, page-change callbacks fire once per earlier load, not once per swipe. The dot row also stays hidden after a single-image load is followed by a multi-image one. Both should behave correctly however often data is reloaded.

Right now setData hides circleContainer when imageUrls has exactly one entry but never makes it visible again. A view that first gets one image and then several keeps the row INVISIBLE, even though buildDots rebuilds the dots. The fix is an else branch that sets it VISIBLE. That keeps the one-image case exactly as it is: hidden, but still taking up its space. Each call also does viewPager.addOnPageChangeListener with a fresh anonymous listener, so the old ones pile up and onPageSelected runs several times per page change. I clear the pager's listeners just before adding the new one. I prefer that to keeping a field with the previous listener and calling removeOnPageChangeListener. It is simpler, and the related carousel views get the same treatment.

One thing to check: clearOnPageChangeListeners removes every listener on the pager. If outside code registers its own listener on viewPager, it would be dropped too, so I still need to look for such callers. There is also a stray `new HomePagerAdapter()` whose result is thrown away. I leave it alone because it does not cause either bug.

A test should call setData twice and assert onPageSelected fires once per page change. It should also load one URL and then several, and assert the dots are visible.